The hand-written Moshi adapters, including TagJsonAdapter, build their required-field errors through an unclear helper, `nm.b_2`, called with the opaque names `x` and `o`. That dependency is hard to read and maintain, and it ties the adapters to something outside Moshi. The adapters should produce their null and missing-field errors through Moshi's own utilities, and parsing behaviour should stay exactly the same.

In TagJsonAdapter, `fromJson` reads `name` and `slug` with a non-null string adapter. An explicit JSON null for either one throws at once through `b_2.x(...)`. A key that never appears leaves the local null, and after the loop `b_2.o(...)` throws while the `Tag` is being built. The optional fields, `id`, `icon`, `type` and `color`, go through nullable adapters and may stay null. The argument pattern, a property name, then a JSON name, then the reader, matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So `x` is probably the null-value case and `o` is probably the missing-key case. I switch the import to `com.squareup.moshi.internal.Util` and map each call to the matching function. I keep the same arguments, such as "name"/"name", and the same position of each throw.

I do not write my own exception, because that would change the message format that callers or logs may rely on. The same swap applies to the other hand-written adapters. Where the Kotlin property is `value_`, the property argument stays "value__" with the JSON name "value". After the swap I still need to check that no reference to `nm.b_2` remains anywhere. A test should check two things for `Tag`. An explicit `"name": null` should fail with the unexpected-null error. A payload with no `slug` key should fail with the missing-property error.